The drama detail page listener logs drama info through `b_2.h`, an opaque helper imported from a constraintlayout internal package. Logging should go through the app's own logger so the output is readable and the listener no longer depends on an unrelated library internal.

Right now `createCustomView` in `DramaDetailPageListener` logs by calling `b_2.h("短剧信息 = ", dramaInfo)`. That helper is imported from `androidx.constraintlayout.core.state`. The name is unclear, and I can't tell from here what it does with its two arguments. A layout library's internal state package is the wrong thing to rely on for logging, since any library upgrade could move or drop it. The same pattern shows up elsewhere: the draw listener in the fragment package uses the same helper, and other classes lean on similarly odd helpers for hex encoding and string concatenation. I'm replacing those with plain code in the same pass.

Here I switch to `AppLog2.d` and build the message with a Kotlin string template, `"短剧信息 = $dramaInfo"`, so a null map simply prints as "null". Then I drop the `b_2` import. The call to `super.createCustomView` stays as it is, so the returned view doesn't change. Beyond compiling, there is little to test. A check could confirm the log line contains the map's `toString()` and that the super result is passed through unchanged.